The field BookDetailPage uses for its press-feedback touch threshold is named like a layout padding, and BookListPage has the same problem. Anyone reading the touch listeners is misled about what the value means. Give it a name that says it is the drag distance that cancels a tap.

BookDetailPage sets basePadding to 20 times the display density in its constructor. Nothing here uses it for layout. PressFeedbackTouchListener compares it against the finger's movement on each axis during ACTION_MOVE. Once either delta is larger, the listener clears the color filter and stops treating the gesture as a tap. BookListPage does the same thing with paddingPx, which CoverTouchListener2 and ItemTouchListener2 read. The name suggests spacing, so someone could "adjust padding" and change tap sensitivity by accident. I'm calling it touchSlop in both pages and in every listener that reads it, and updating the comments that mention the old names. That includes the PressFeedbackTouchListener comment, which talks about a value of 24.

I'm keeping the field as a double holding the same density-scaled 20. Replacing it with ViewConfiguration's scaled touch slop would change how far a finger can drift before a tap is cancelled, and that goes beyond a rename. I still need to search the project for any other readers of basePadding or paddingPx. Behavior should stay identical. A test could check that a move just past 20 times the density on one axis clears the tint and cancels the click, and that a smaller move keeps the tap.